The home category pager's data-loading code has many loops and variables that do nothing. Several loops over the downloaded task list have empty bodies. One builds a string from each area and throws it away. Another checks each task's status and then does nothing with the result. The JSON handling makes an object that is never used, and there is a loop over the collected tasks with no body. This clutter makes the loading and paging logic hard to follow and review. The wanted outcome is the same list, banner and paging behaviour, with only code that does real work.

After parsing the response into taskLists, the success handler runs over that list twice with empty bodies. It walks areaList and assigns each element's toString() to a local that is never read. After dataHelper.deleteTable3() it compares each task's task_status to "1" inside an empty if. Later, parser.parse gives a JsonElement, and when the element is an object the handler stores it in obj, which nothing reads; only the array branch is used. Near the end, a guard on mTaskData.size() > 0 wraps a loop with no body before mLists.addAll(mTaskData). None of this touches mTaskData, mLists, pagingKey or the adapter, so I can delete all of it and leave the real work alone: the isFresh reset, the SharedPreferences reads for area and region, the area loop that sets currentArea and lastArea, and the array handling.

Deleting these loops is not perfectly neutral in one case. The status loop calls equals on task_status, and the area loop calls toString on each element. Today a task with a null task_status, or a null entry in areaList, throws inside the handler at those points. Once they are gone, that input gets further. Other code probably touches the same fields too, so I need to check whether a null would fail later anyway. In any case, nothing should rely on these loops as a hidden null check.

I am also shortening the comment by the header guard. Its second sentence ties the header count to the click handler's position - 1 offset. That detail belongs with the handler, so I want to check the handler and keep the note there, not here. The getHeaderViewsCount() < 1 guard itself stays. A test should load a fresh page and then a following page, and confirm that mTaskData, mLists and the header count match what they are today. It should also feed a task with a null task_status, so the new behaviour for that input is decided on purpose.